The voice content edit screen's data binding is created from a different mapper than the other voice setting layouts, in a section whose id-range label looks wrong. Its binding should come from the main mapper next to fragment_voice_content, so the edit fragment inflates reliably.

Right now DataBinderMapperImpl handles fragment_voice_content by returning FragmentVoiceSettingBinding and then goes straight on to fragment_webview. The fragment_voice_content_edit case lives in the other mapper file instead. There it sits under a duplicated "buildBindingForIds251To300" marker, which suggests it was spliced into an id-range section where it probably does not belong. Whether the dispatch for LAYOUT_FRAGMENTVOICECONTENTEDIT ever reaches that block depends on how the ids are split between methods, and I still need to check that. Either way, the placement is fragile.

I am moving the case rather than copying it. Two places that build VoiceContentEditBinding would give two sources of truth. So I take it out of the other file, together with its stray marker and its import, and put it in the main switch right after fragment_voice_content. That means importing VoiceContentEditBinding here. I also have to confirm that the LAYOUT_FRAGMENTVOICECONTENTEDIT constant is visible in this class and still maps to the right layout id. The tag check stays "layout/fragment_voice_content_edit_0", and the IllegalArgumentException message stays the same. A test should check two things: inflating fragment_voice_content_edit yields a VoiceContentEditBinding, and a mismatched tag throws with the "fragment_voice_content_edit is invalid" message.